Several area traps (blazing, frost, storm, flock) each repeat the same code to find the open cells within two steps of the trap. Other traps repeat their own neighbour and mob-summoning loops as well. That duplication makes the traps hard to keep consistent. The shared work should live in one place on the trap base class, with every trap behaving exactly as it does today.

Right now BlazingTrap.activate builds a PathFinder distance map from pos over the non-solid cells, limited to 2. It then scans the whole distance array and seeds Fire on every cell whose distance is below Integer.MAX_VALUE. The seed is 1 on pit or water and 5 elsewhere. FrostTrap, StormTrap and FlockTrap contain the same map-and-scan block. BurningTrap and SummoningTrap each carry their own neighbour loops too. I am moving these into protected helpers on Trap. One is cellsInReach(dist), which builds the same distance map and returns the reached cell indices as a list. With that in place, each trap only iterates the list and keeps its own per-cell logic.

For BlazingTrap the branch on pit and water stays exactly as it is, so the seeding amounts should not change. The BArray and PathFinder imports go away here. Dungeon stays, because the pit and water checks still use it. A test should fire the trap near walls and water and confirm that the Fire seeded per cell matches the old amounts. It should also confirm that cells behind walls, beyond two steps, stay unburned.